Several checks and conversions in IxeUtilerias give wrong answers. First, date validation mishandles 29 February in some years: 29/02/1900 should be rejected as a non-leap year, while 29/02/2000 and 29/02/2024 should be accepted. Second, the RFC validator tells users to fix the wrong thing. The length error for the 12/9-character layout says "PERSONAS FISICAS" instead of "PERSONAS MORALES". A 10-character RFC with a bad first character reports 3 positions instead of 4. Third, the accent-conversion routine turns 'í' into 'Ö' instead of 'Ú'. Users need correct results and accurate messages.

There are three separate faults in IxeUtilerias. In the date validator, the February test rejects day 29 in any year that the local `isLeap(año)` helper calls non-leap. The expected results are 29/02/1900 rejected and 29/02/2000 accepted, so that helper probably uses a plain divisible-by-four rule and gets century years wrong. I will not patch the helper. Instead I will call `GregorianCalendar.isLeapYear`, which already applies the full Gregorian rule. I still need to check whether `isLeap` has other callers that share the bug.

In the RFC validator, the else branch accepts lengths 12 or 9, which is the moral-person layout. Its message says "PERSONAS FISICAS" and needs to say "PERSONAS MORALES". The first-character check is wrong too. Each 12/9 input gets a leading 'A', and the comment says position 0 is then always that inserted letter. So the error at i == 0 can only come from a physical-person RFC, which is 13 or 10 characters long. The `noPos` ternary tests for 13 or 9, so a 10-character físico RFC with a digit in front is told about "3" positions when it should be "4". Changing 9 to 10 fixes this. Because the check cannot fire for a moral RFC at position 0, dropping 9 costs nothing.

The accent conversion is a chain of `replace` calls, and each call sees the output of the one before it. 'í' is turned into 'Ú', and a later call turns 'Ú' into 'Ö', so 'í' ends up as 'Ö'. I will move the 'Ú' to 'Ö' step to the top of the chain. A genuine 'Ú' in the input still becomes 'Ö', because no later step in the chain rewrites 'Ö'. A 'Ú' produced from 'í' then stays 'Ú'. I will update the comment to explain why that line must come first. I should also scan the rest of the chain for any other output that a later step consumes.

Tests should cover these cases:
- 29/02 for 1900 (rejected with the non-leap message), and for 2000 and 2024 (accepted).
- The exact "PERSONAS MORALES" text for a moral RFC of the wrong length.
- "4" in the message for a 10-character RFC whose first character is a digit.
- 'í' converting to 'Ú' while 'Ú' still converts to 'Ö'.